The EMF implementation classes in the variant-handling model dispatch on raw integer feature IDs. For example, the abstract SwSystemconstDependentFormulaImpl handles its syscStrings and syscs features as cases 5 and 6 in eInverseRemove, eGet, eSet, eUnset and eIsSet. These bare numbers are hard to read and drift silently whenever the metamodel's feature layout changes. A wrong ID then routes reflective access to the wrong feature. I want every feature ID in these classes written as the symbolic feature constant from VarianthandlingPackage. Behaviour should stay exactly as it is, so that the code reads clearly and tracks the package definition.

Today SwSystemconstDependentFormulaImpl's reflective methods switch on the literals 5 and 6. eInverseRemove calls basicRemove on getSyscStrings() or getSyscs(). eGet returns those lists. eSet clears them and calls addAll on the passed collection. eUnset clears them. eIsSet checks that they are not empty. Anything else falls through to the FormulaExpression superclass. The numbers only mean something to a reader who knows where the inherited features end. Subclasses such as ConditionByFormulaImpl continue the sequence with their own literal 7 for bindingTime, so the same hidden assumption spreads across the hierarchy.

The fix is to replace each literal with the matching constant in VarianthandlingPackage. Here that is SW_SYSTEMCONST_DEPENDENT_FORMULA__SYSC_STRINGS and SW_SYSTEMCONST_DEPENDENT_FORMULA__SYSCS. This is the usual EMF generated-code idiom. The constants are compile-time ints, so they still work as switch case labels. I will not switch to eClass().getFeatureID lookups or dispatch on EStructuralFeature. That would change control flow and add runtime cost for no gain. The only goal is readability and staying in step with the package.

The edge case that matters is that each constant must really equal the literal it replaces, or dispatch changes silently. I still need to check in VarianthandlingPackage that SYSC_STRINGS is 5 and SYSCS is 6, and that they follow the features inherited from FormulaExpression. If the package numbers them differently, that is a real inconsistency to look into, not something to paper over. Javac also rejects two case labels with the same value, so any collision would show up at compile time.

This has to be done across the package, not in one class. ConditionByFormulaImpl needs CONDITION_BY_FORMULA__BINDING_TIME in its notifications and switches. PostBuildVariantCriterionImpl needs its COMPU_METHOD constant in its notifications and switches. The value-set impls need their containment-list feature IDs and inverse feature IDs in the EObjectContainmentWithInverseEList constructors as well as in their switches. I will leave the literal 21 passed to AutosarObjectUtil.setDest in PostBuildVariantCriterionImpl alone and look at it separately. A test should pin reflective behaviour on a concrete subclass such as ConditionByFormula. eGet and eSet on the syscStrings and syscs features should reach the right lists. eIsSet should flip after eUnset. Removing an inverse reference should update the right list.